The reservation summary row puts the contact's message resource id in the phone field instead of the phone number. It should show the reservation name and the contact's real phone number. The Epoxy models in this screen also need to build cleanly against their generated Java subclasses.

Today `bind` sets `holder.binding.name` from `uiItem.reservationName`, which is correct. It sets `holder.binding.phone` from `uiItem.messageResId`, which is not the phone number held on `ReservationContact`. The fix is to read `phoneNumber`. `uiItem` is `lateinit`, so the read still throws if the model is bound before it is assigned. That behaviour stays as it is.

Separately, the Kotlin `lateinit var uiItem` produces a JVM setter named `setUiItem`. The generated Java `_` subclasses probably declare a setter with a clashing signature. I could rename the property, but that would ripple through every Kotlin caller. Instead I keep the property name and give only its JVM setter a distinct name with `@set:JvmName`. The same annotation goes on the sibling models: cancel, details, owner contact and both product items. A test should bind a summary model with a known name and phone number and check that the phone view shows that number.